Text filters build WHERE clauses that the database rejects or misreads. The comparison value sits in double quotes, which standard SQL reads as identifiers, and "begins with" uses the wrong wildcard. Text filters (equals, pattern, begins-with) should produce standard SQL string literals and prefix matches, so that filtering patients by text fields works.

Right now the text filter's WHERE builder wraps the pattern in double quotes for all three options: equals, LIKE and begins-with. quoteLiteral doubles embedded double quotes so the text stays inside those quotes. Begins-with adds a * before the closing quote. That is Access/Jet dialect. In standard SQL a double-quoted token is an identifier, and the LIKE wildcard is %, so the database probably reports an unknown column or matches nothing. The fix is to use single-quoted literals, double embedded single quotes instead of double quotes, and append % for begins-with. The other filters are moving to standard SQL too; for example, the problem-area filter moves from & to BITAND. So it makes sense to fix the dialect here and not add per-database switching.

Some edge cases. A null pattern still passes through as null, so it is appended as the text "null", same as before. For OPTION_PATTERN the user's own * would no longer act as a wildcard. That probably needs a look, along with whatever input feeds it. Tests should check that a value like O'Brien gives field='O''Brien'. They should also check that begins-with gives LIKE 'x%' and that a pattern passes through unchanged inside single quotes.